Every screen wrapper that extends ExtrasActivity now has to pass a navigation string resource such as R.string.nav_confirm_code. Each screen therefore needs an entry in the patient module's R just to exist, and even shared code like ImageViewerActivity in the platform package imports me.ondoc.patient.R. I want these activities declared without a per-screen string ID, and with no R import that exists only for that. Their start helpers and extras should keep working as they do now.

At present each wrapper, for example ConfirmCodeActivity, PatientAuthActivity and PatientStrongPasswordActivity, calls the ExtrasActivity constructor with a nav_* string resource, and that argument is the only reason these files import me.ondoc.patient.R. The companion start functions never use the resource. They call startScreen with key/value extras like "code" to code or "processKey" to processKey. So the ID is a per-screen label that ties each screen to a string entry, and it is probably only used inside ExtrasActivity. I need to check how ExtrasActivity uses it before dropping it, for instance whether it sets a title or a route name, and what should replace that.

I want ExtrasActivity to take no argument. Each subclass then calls ExtrasActivity() and loses its R import. A default parameter would be the softer route, but it would leave the old pattern in place, so I am changing every subclass in one pass. That covers the auth screens here and the ones in the other packages, including ImageViewerActivity under me.ondoc.platform. After that, any nav_* strings with no remaining use can probably be removed from resources, which needs a search first. Files that still import Destination keep that import. A test should confirm the screens still launch through startScreen and still receive their extras, such as "code", "phone" and "confirmationType", unchanged.